When the settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment is added on top of the one the system already restored. This gives stacked or duplicated settings UI. The screen should show exactly one settings fragment in every case.

Right now `onCreate` in `SettingActivity` always builds a new `SetFragment` and adds it to `R.id.login_content` in a fresh transaction. On a configuration change or a process restore, the support FragmentManager already brings back the fragments from the saved state. The unconditional add then puts a second instance into the same container, and each rotation adds another one. The fix is to add the fragment only when `savedInstanceState` is null, which means only on the very first creation. On recreation the restored instance is left alone.

I could instead look the fragment up with `findFragmentById` or by a tag, or switch from add to replace. Replace would throw away the restored fragment's state for no reason, though. The null check is the usual idiom and needs no tag. Everything else in `onCreate`, such as the title, `initBar`, and `addActivity`, still runs on every creation. A test should rotate the screen and then check that the container holds exactly one `SetFragment`.